The cloud screens (Google Drive, Dropbox, OneDrive and the account sign-in screen) show their notices for queued uploads and downloads, existing files, delete and rename results, and network or login failures through the old toast helper. These notices should all go through the shared message helper so they look and behave the same everywhere.

Right now every cloud activity, and the callbacks that hold an activity reference, call showToast with a string resource or a server message. I want one shared user-message path instead, so each of these calls should go through showMessage. In GoogleDriverActivity there are two: the add_to_upload notice when uploads are already queued, and the file_exist notice when a pasted item's summary matches one already in the folder. The Dropbox, OneDrive, DownloadCallback and AuthAccountActivity call sites get the same swap. I also call showMessage on the activity from the nested listeners.

This should be a pure rename at each call site. Conditions, queuing, startUpload, resetSelection and finish() keep their order. showMessage probably lives on BaseCloudActivity or a shared helper and takes a String, but I still need to confirm it is reachable from each of these places. A test should check that the same strings still appear under the same conditions and that every other step of these flows runs exactly as before.